The factories in the dependency-injection package, including the one that supplies SharedPreferences, build on opaquely named types (vc.a_2, nb.e). That makes them hard to read. It also keeps them out of line with the standard Dagger provider contract. They should use the normal Dagger and javax.inject types, so that reading and maintaining the wiring is straightforward.

At present AppModule_ProvidePreferenceFactory implements a_2<SharedPreferences> and keeps its App source as an a_2<App>. Its static providePreference method wraps the module's result in e.e(...). It is unclear what a_2 and e mean from their names, though usage suggests a provider interface and a null check on @Provides results. I want the factory to implement Factory<SharedPreferences> and take a javax.inject Provider<App> in both the constructor and create(). The static method should call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the module's return value. I am not writing a local helper or a thin wrapper around the existing names: the standard types say the intent directly and match what Dagger tooling expects.

Every sibling AppModule factory gets the same treatment, covering Context, Resources, Gson, Realm, the HTTP client, the dispatcher and Api. Any code that builds these factories with the old types will still need a look. The types z_2 and i0_2 stay unchanged. A test should show that providePreference returns the module's SharedPreferences. It should also show that a null result from the module still fails with an exception.